Calling setDisplayFieldValue(name, true) on a ContainerViewBase for a boolean field such as a checkbox leaves the field at its false value. Passing true should set the field's true value and false its false value, so the field reflects what the caller asked for.

Today setDisplayFieldValue(String, boolean) checks whether the named field is a BooleanDisplayField. If it is, it calls setValue with getFalseValue() and never looks at the boolean argument. The javadoc describes the same behaviour. So the call can only clear the field, never check it. The cause is that the branch ignores value and the interface has only a false-value accessor to draw from. I'll add getTrueValue() to BooleanDisplayField next to getFalseValue() and pick one or the other with value. Implementations of that interface probably need the new method, so I still need to check which classes implement it. The non-boolean branch that wraps the value in a Boolean stays as it is. I'll also correct the javadoc.

The test should set "agree" on a bare Page to true, then to false. After each call it should check both getDisplayFieldBooleanValue and the raw value, expecting "Y" for true and "N" for false. That checks that the real configured values are stored and not just a Boolean.